The level-map panel, like much of the UI, reaches the stage router by one name, while the project is moving that role to a class under a different name, and the panel needs to follow it. When the lit-path animation finishes, the follow-up action must still fire through the renamed class. The path-drawing routine should also be reachable from other classes in the same package, so its unlock behaviour can be driven and checked directly.

Today drawPath in LevelMapPanel advances the lit-path animation for the normal map (mode 0) and, on the other branch, for the second track tracked by wcId1. When pathSteps is positive and GameData.wcId / 30 has reached the path length in icon widths, it bumps the level through GameData.setGuanqia, unless the last level is reached. It then resets wcId to -1 and runs StageRouter.action. The hard-track branch does the same with wcId1. Callers elsewhere, such as the sound toggles, RedeemPanel, the reward and upgrade tasks, Tutorial, LoseMenu and XunbaoPanel, are switching their StageRouter references to ActivityManager at the same moment. So this panel has to switch both action.run() calls, plus the comment that names the router, or it stops compiling. I keep everything else in drawPath as it is: the wcId bookkeeping, the unlock condition and the order of reset-then-run. The only other edit is dropping private to package visibility.

Making drawPath package-private instead of adding a public test hook keeps the surface small. Same-package code, a test for example, can call it with a Batch and an index and check that the level advances and the action fires exactly once. Edge cases worth pinning are the last level, where the level must not advance but wcId still returns to -1 and the action still runs, and the case where pathSteps is zero, which must not unlock anything. I still need to check that ActivityManager.action is set before the map can draw.